In the picture preview screen, the field holding the page-counter title is named `titleView4`. The stray numeric suffix suggests there are other title views when there is only one, which makes the class harder to read and maintain. Give it a plain, descriptive name. This is a cleanup only: the title must keep showing the current one-based page, e.g. "1/12", as it does now.

PicturePreviewActivity holds one TextView, `titleView4`, bound to `R.id.tv_title`. It is set in two places. `setupPager` writes `currentPosition + 1 + "/" + previewMedias.size()`. The page-change callback's `onPageSelected` writes `position + 1` over the same total. The "4" suffix carries no meaning: there is no titleView1 through 3, so the name just confuses readers. I'll rename the field to `titleView`, which matches the other view fields such as `okView` and `imageNumView`.

It's a private field, so the rename stays inside this class. I have to update the declaration, the `findViewById` assignment and both `setText` calls together, or the file won't compile. Other code can't reach a private field, though reflection or string lookups would be an odd case I could grep for to be sure. I won't touch the layout id `tv_title` or the text format. I'm not pulling the repeated "n/total" formatting into a helper either, since that goes beyond a rename. Behaviour should stay identical, so no new test is strictly needed. A quick check that the title still reads "1/12" when opening at position 0 of 12, and updates on swipe, confirms it.